The Spring configuration class for the banshee database has a lot of throwaway locals. Each value is read into a variable, used once on the next line, and then dropped. This happens with the database config, the driver class name, URL, username, password, the Hibernate dialect and the newly built DAO and exception converter. It also keeps an import that is needed only for one of those locals. The class should read more directly, with no change in behaviour: the same beans, the same data source settings and the same Hibernate properties. Sibling configuration classes get the same tidy-up.

Right now `bansheePropertys()` fetches `appContext_banshee.banshee_DatabaseConfig()` into an `IBansheeDataBaseConfig` local and then returns `getDataSource()` from it. The data source bean reads the driver class name, URL, username and password into four string locals and passes each one to the matching setter on `dataSource`. The entity manager bean gets its own `driver_properties` from `bansheePropertys()`, copies the dialect into a string, and puts it under "hibernate.dialect". `banshee_DAOTimeMeasure()` and `banshee_ExceptionConverter()` each create an object, store it in a local and return it. None of these locals is used more than once, so they only add length.

I'm folding each one into its single use. `bansheePropertys()` becomes a single chained return, which makes the `IBansheeDataBaseConfig` import unused, so it goes. In the data source bean I keep the `driver_properties` local. It is read four times, and keeping it means `bansheePropertys()` is called once there. The comment above it about going through the configuration proxy also stays accurate. In the entity manager bean the local serves only the dialect, so I call `bansheePropertys().getHibernateDialect()` inline. The two factory beans return `new TimeMeasureImpl()` and `new ExceptionConverter()` directly.

The one point that needs care is the inline `bansheePropertys()` call. It is harmless whether or not Spring proxies `@Configuration` classes. The comment in the data source bean says the call goes through that proxy and reuses the single bean, and that holds in the entity manager bean too. This inlining doesn't change how many times the method is called: the old code called it once in that bean and the new code still calls it once. Evaluation order is the same, and so are the declared exceptions, `BansheeExceptionF` and `URISyntaxException`. Whatever `getHibernateDialect()` returned before is still what gets put into the properties. I'll check any null handling that `Properties.put` relies on, but the value and the call site are unchanged. Sibling configs get the same treatment: the duplicate `banshee_DAOTimeMeasure` in the meas config, the fully qualified `WicketApplication` names that now get a proper import, `cerberus_database()`, the `exists` flag in `ConditionContextListener`, and the permission descriptions in `AppConfig`.

Since behaviour shouldn't move, a test should start the context under both profile setups and check three things. The `DriverManagerDataSource` should carry the driver, URL, username and password from `getDataSource()`. The entity manager properties should hold the configured dialect with hbm2ddl "validate". The DAO and converter beans should be of type `TimeMeasureImpl` and `ExceptionConverter`. It is also worth asserting that `bansheePropertys` resolves to one shared instance across both callers.